The Wenku document reader is never initialized when the app launches, so reader features that depend on it cannot work reliably from the start. It should be set up once at application startup, like login and config, so any screen can open Wenku documents without doing its own setup.

Right now the application's onCreate brings up the shared singletons in a fixed order: the activity lifecycle manager registers, BizConfigStore loads its config, and LoginWrapper initializes with the application context. After that, the ApplicationDelegateManager is created and told about onCreate. The Wenku reader integration has no place in this sequence, so anything that uses it would have to set it up lazily or may find it half-configured.

I'll call WenkuManager.getInstance().init(this) right after the LoginWrapper init and before the delegate manager is built. That keeps it next to the other singleton inits and means delegates reacting to onCreate can rely on it. Putting it after login matters if the reader needs login state, which probably holds but still needs a check. I'm not putting it in a delegate, because the other core services are inited directly here. WenkuManager and its init method live in the reader module and need adding or checking there. A test should confirm that init runs once at app start, before the delegates, and that opening a Wenku document right after launch works.